Our Robolectric tests each carry their own copy of the same polling loop. It idles the main looper and sleeps up to 50 times while waiting for a toast, dialog, login or server state. Some copies are inline and some are private helpers. Tests should share one wait helper so the behaviour stays consistent and is easy to change.

In RegistrationActivityTest the submit helper clicks the registration button. It then spins for up to 50 rounds of ShadowLooper.idleMainLooper() plus a 100 ms sleep, and stops early once a toast appears or the latest dialog is showing. FeedbackActivityTest, LoginActivityTest and PushMessagingServiceTest repeat this loop inline. FillEmailActivityTest and PushFactoryTest each define their own private waitUntil. PushMessagingServiceTest also has a fixed ten-round idle with no condition. I want one shared Screen.waitUntil(BooleanSupplier) and a Screen.idle(millis) for the unconditional case. The helper code itself still needs a look to confirm it keeps the same budget.

Each inline call site has to flip its stop condition into the positive form the helper waits for. Here that is "toast not null, or a dialog exists and is showing". The null check must come before isShowing. The now-unused ShadowLooper imports go, and the other test files need an import of Screen. The existing assertions that follow each wait stay as they are. They are what catch a wait that times out without its condition ever becoming true.